When a header view added through addHeadView has a WRAP_CONTENT or MATCH_PARENT height, the body's top margin is reduced rather than increased, and the body content slides under the header. Headers with non-pixel heights should push the body down by their actual height.

Right now addHeadView adds the view to the header_container LinearLayout. It then reads params.height from the resulting LinearLayout.LayoutParams and adds that value to containerView's FrameLayout topMargin. When the height is an explicit pixel value this works. When it is WRAP_CONTENT (-2) or MATCH_PARENT (-1), a negative number goes into the margin. The existing comment already admits this and pushes the burden onto callers, which is easy to get wrong.

I'll keep the cheap path for explicit sizes. When height < 0, I'll measure the view with an UNSPECIFIED spec for both dimensions and use getMeasuredHeight. Waiting for a layout pass with a global layout listener would also work, but the margin would then change late and need a second layout. Measuring right away keeps the method synchronous. The catch is that UNSPECIFIED width can give the wrong height for text that wraps at the real width, and MATCH_PARENT heights get their content height, not the parent's. A test should check that a WRAP_CONTENT header of known content height raises topMargin by exactly that amount, and that a fixed 60px header still adds 60.